View-model work in the app's action callbacks starts coroutines through an in-house scope helper, ViewModelScopes, which is called as scopeOf in some places and as viewModelScope in others. These are two names for what looks like one idea, and it is not clear from the call sites that the scope follows the view model's lifecycle. I want every such launch, the dispatch actions for sync, search, progress, profile and stream loading included, to use the standard AndroidX lifecycle viewModelScope. Work should then be tied to the view model in the way Android developers expect, and one convention should hold across the codebase.

Right now DispatchTask6 picks a branch by kind, and several branches launch a coroutine with CoroutineLauncher.launch. The scope comes from ViewModelScopes.scopeOf(...) and is built from a captured view model or settings object. The branches cover a cloud sync runner when sync is not yet enabled, SearchSuspendLambda2 and IndexedTask for stream ids, ProgressJob and ProgressTask for positions, and SyncTask and StateMachineContinuation2 for profile ids. Some of them also launch a second coroutine in a captured scope. In related classes the same helper is reached as ViewModelScopes.viewModelScope(...). So there are two spellings for one job.

The need is consistency and predictability, not a visible bug. Someone reading a call site cannot tell whether ViewModelScopes gives the lifecycle-bound scope or something of its own, and two names make that worse. The lifecycle library already provides this: ViewModelKt.getViewModelScope is the Java-facing form of the viewModelScope extension. Its scope is cancelled when the view model is cleared. Pointing every call at it makes that lifecycle contract explicit. The alternative would be to keep ViewModelScopes and merge its two names into one, but that keeps a private layer whose behaviour each reader still has to check. I would rather depend on the library directly.

The replacement is narrow on purpose. I change only the first argument to CoroutineLauncher.launch. The nulls, the lambda instances and their trailing kind numbers, and the final 3 all stay as they are. Statements after the launch stay too. In the search and indexed branches, loadingState goes to FALSE and errorState to null right after the launch is requested, and those resets stay put. The second launch into the captured scope for LiveListLoader and ReleaseListUpdater keeps that scope. Kind 24 still dereferences profile without a null check, unlike kind 23.

The main edge case is the type. getViewModelScope needs a real androidx ViewModel. The objects passed here are things like settings, viewModel and a PlayerViewModel6, and I need to confirm each one actually extends ViewModel. The compiler will catch any that do not. If ViewModelScopes.scopeOf did anything extra, such as a custom dispatcher or an exception handler, that behaviour would quietly go away. I should read the helper before relying on the swap and check that it really only returned the lifecycle scope.

The same substitution has to happen wherever the helper is used. That includes ActionDispatcher2, where one call stores the result in a local scope before choosing a dispatcher, and ReplayCoroutine, ComposeLambda3, ViewModelActionHandler with its launch$default calls, and ActionContinuation. Each file needs the androidx.lifecycle.ViewModelKt import. Once no callers are left, ViewModelScopes is probably dead code, and whether to delete it still needs a look across the project. The lifecycle-viewmodel-ktx artifact also has to be on the module's classpath.

For tests, I would pin down that a coroutine started by each of these branches is cancelled when its view model is cleared, since that is the contract the change commits to. The side effects that happen right after launch should still happen right away without waiting for the coroutine: the loading and error resets, and the action invoke in ActionDispatcher2. The branches that launch twice should still send the list loader to the captured scope and not the view model's.